The NAT provider's query methods swallow command validation failures. When the service processor returns a bad or unsupported response, the error is logged and the code still goes on to parse the response payload. That produces bogus values or later, less clear failures. I want each query to stop once validation fails. If NAT is unsupported, the support check should simply report false. For the protocol name, protocol ID, external port and protocol-enabled queries, the validation exception should reach the caller after it is logged. Callers can then tell a real answer from a failed command.

Each method in NetworkAddressTableProvider sends a command and wraps CommandFormatter.validate(response) in a try/catch. The catch blocks only print to ASMLog.error. Execution then falls through to CommandFormatter.getData(response), and the method decodes whatever bytes came back as if the command had succeeded. The comment in the protocol-ID method says it outright: only SPCmdException and its subclasses are caught, and anything else reaches the caller. So the failures the method is meant to notice are exactly the ones it hides.

The support check catches CmdUnsupportedException. There, "unsupported" is a legitimate answer to the question being asked, so I return false from the catch instead of parsing the data. For the four value queries (SPC_NAT_PROTOCOL_NAME, SPC_NAT_PROTOCOL_ID, SPC_NAT_EXTERNAL_PORT, SPC_NAT_PROTOCOL_ENABLED), no value can stand in for a failed command. Returning a sentinel would be easy to mistake for real data, so I keep the log line and rethrow spe. Rethrowing the same object keeps the original type and detail. The methods can already propagate SPCmdException, since validate throws it inside them, so the signatures should already allow it. That still needs a quick compile check, along with a look at callers that may have relied on the silent fallthrough. The comment in the protocol-ID method also needs rewording so it says the exception is logged and rethrown.

A test should stub the command layer so validate throws. With CmdUnsupportedException, the support check should return false and getData should never run. With an SPCmdException on each of the four queries, that same exception instance should propagate. Valid responses should still decode as before.